The input-handling code in the scene manager and several scenes uses cryptic parameter and local names such as x1/y1, fpx/fdx, vx/vy, h1, px, tmp and prp. The worst of these is the second argument of Scene.fling. It is called velocityY, but it actually carries the touch-down y position, so readers of ChooseImageScene, DeskScene and MainMenu are misled about what their page-turn bounds test. Every name should say what the value really is, and the fling contract should be honest about its second argument. No behaviour should change.

The gesture listener's fling never forwards the vertical velocity. It passes the horizontal velocity together with lastTouchY, which the comment describes as the touch-down y scaled to the virtual height. Even so, the Scene interface and every implementation name that parameter velocityY, or vy in MainMenu. The scenes then compare it against screen positions, 140 to 830 or 130 to 670, which only makes sense for a position, never for a velocity. That mismatch is the real hazard: someone could "fix" a scene to treat it as a speed, or change SceneManager to pass the real velocity and silently break page turning. Renaming it touchY in Scene, SimpleScene and every override fixes the contract where readers look. I am keeping the value being passed the same and changing only the name, not redesigning the gesture API.

In SceneManager itself, the listener and InputAdapter parameters fpx/fpy/fdx/fdy, vx/vy and x1/y1 become the names the library interfaces already use: x, y, deltaX, deltaY, velocityX, velocityY, screenX, screenY. The locals x and y from the unprojected point can then stay as they are without clashing with the raw screen coordinates. This matters because the handlers mix screen and virtual coordinates, and screenX makes clear which value goes into viewport.unproject. Elsewhere I am tidying the obvious ones at the same time: point to pointer in MainMenu.touchUp, h1 to pageIndex, generator1 to random, px to thumbnail, prp to ratio, and the delete-dialog captures tmp/finalJ1/finalI1 to tappedPage/row/column. The captures stay effectively final, so the anonymous Dialog still compiles.

These renames are all local, so behaviour should be identical. The thing to check is that no override of fling in the other changed scenes still uses the old name in its body. Those files still need a look. A test should pin down that a horizontal fling starting inside the vertical band turns the page and one starting outside it does not.